The uploaders (AWS, BOS, Ali, Qichuan and others) share an inherited field named `chunkSize`, but it never holds a size. Each upload stores a start timestamp in it, and every elapsed time and speed it reports is measured from that value. The code even needs comments to explain that `chunkSize` holds the start mark. The name misleads anyone reading or changing the timing and reporting code, and it invites someone to use the field as a real chunk size. Please give the field an accurate name everywhere it is used, with no change in behaviour.

In this uploader, `chunkSize` is set to `Preconditions.now()` at the start of `uploadMultipart`, of the cover upload, and of both slice-upload paths. It is then read in every failure and success branch as `Preconditions.now() - chunkSize` for the duration. The speed is `offset` or the file length divided by that same difference. The multipart path also writes the value into the progress record as its creation time. Nothing treats it as a size. The comment above the assignment in `uploadMultipart` admits this: it explains that `chunkSize` holds the start mark.

The problem is only the name. Because the field is shared, probably declared on `BaseUploader`, the wrong name spreads to every subclass. The BOS and Qichuan uploaders carry their own comments apologising for it. I rename the field to `uploadStartTime`. That names what it holds and lets the explanatory comments read naturally. I keep those comments, because the BOS one also says that the cover upload resets the mark.

I could add a separate start-time field and leave `chunkSize` alone. That would leave a dead or misleading member on the base class and two names for one concept. I could also compute durations locally in each method, but that changes structure in every catch block across several files. It would also alter behaviour, such as the BOS finish step measuring from the cover start. A plain rename keeps every computed value identical and is easy to review.

Some behaviour stays untouched, and I do not want to change it here. The cover upload resets the mark, so the later finish-step durations in the BOS uploader are measured from the cover start, as its comment says. QichuanUploader fills the field from `Preconditions.elapsedMillis()`, while the AWS, BOS and Ali uploaders use `Preconditions.now()`. The field's meaning depends on the subclass, and the new name covers both readings. The value stored as `keyCreateTime` in the progress record is unchanged, so persisted records stay compatible. The speed expressions divide by the elapsed difference. Whether that can reach zero needs a separate look; the rename does not change it either way.

The declaration in the base class must be renamed, along with every read and write in all subclasses, including the uploaders in files I am not editing in this pass. Any leftover reference to `chunkSize` fails compilation, which makes the sweep easy to check. I also update comments and log text that mention the old name. I check whether any reflection, serialization or test refers to the field by name, because the compiler will not catch those.

Because behaviour must not change, a test should fix the current numbers with a controllable clock behind `Preconditions.now()` and `elapsedMillis()`. On failure and success of the multipart, slice and cover paths, the reported duration should equal the clock advance since the phase began. The speed should equal bytes divided by that advance. The progress record inserted at the start of a new multipart upload should carry the start mark as its creation time. For the BOS flow, the finish-step duration should still be measured from the moment the cover upload began.